The Javadoc on RegionPickHolder's properties array says its entries are read in e(). No method by that name is meant there, so the comment points readers at nothing. The comment should name the binding method that reads the name and arrow entries, so it stays a reliable guide.

RegionPickHolder inside BaseRegionPickEpoxyModel keeps a static KProperty array. Index 0 is the nameView reference and index 1 is the arrowView reference, each built from a PropertyReference1Impl on the holder class. The comment on that array says the indices are read in e(). The method that consumes them is probably being renamed to bind() in other files of this same change, which is why the comment's method name needs updating.

The order of the array does not change, so the index 0 and index 1 descriptions stay accurate. I only replace the method name. I still need to confirm that the binding code really reads properties[0] for the name and properties[1] for the arrow, and that the method is named bind() after the rename. Nothing changes at runtime, so no test has anything new to pin down. At most, an existing bind test should keep passing.